The accessor in MessageListFragment that returns the hosting MessageActivity is named activityOf(), which reads awkwardly and does not say it returns the fragment's owner. Rename it to something clearer so call sites read naturally. Behaviour must stay exactly the same.

The fragment exposes a public final accessor, activityOf(), which just casts getActivity() to MessageActivity. Inside the class it is used twice: in onActivityCreated, to build the MessageListAdapter, and in onListItemClick, to call showDetail with the raw list position. The name "activityOf" reads like it takes an argument and hides the fact that it returns the activity hosting this fragment. I'm renaming it to ownerActivity() and keeping the body, modifiers and return type unchanged. I'm not removing the accessor and inlining the cast at each call site, because the typed helper keeps the cast in one place.

Because the method is public, callers in other classes would break. No other file is being updated, so I still need to check the project for outside uses of activityOf before renaming. Behaviour does not change. A test only needs to confirm that clicking an item still calls showDetail with the same position and that the adapter is still built with the host activity.